In ListScreenBinding3, the guideline fields are bound to the wrong inner guidelines. bottomGuideline gets the start guideline, startGuideline gets the top one, and topGuideline gets the bottom one. Code that positions views against these fields lands on the wrong edge. Each field should reference the inner guideline of its own edge.

Right now the bind method looks up guidelineStartInner for bottomGuideline, guidelineTopInner for startGuideline, and guidelineBottomInner for topGuideline. The comment above them records exactly that rotated mapping, so the code and the comment agree, but both describe a wrong wiring. Any caller using bottomGuideline actually gets the start guideline. The end guideline lookup between them is not part of this fix, and I am leaving it alone. The fix is to point each lookup at its own edge: bottomGuideline to guidelineBottomInner, startGuideline to guidelineStartInner, topGuideline to guidelineTopInner. The comment becomes a short statement of the edge-to-edge rule instead of a list of pairings that could drift out of date.

The same rotation exists in RecyclerListBinding2 with the non-inner ids, so I am correcting it there in the same way. Because each lookup still breaks to missingId when the view is absent, the null handling stays the same. Only which view ends up in each field changes. A test should inflate the layout, call bind, and assert that each guideline field's id equals the resource id for its own edge.